Pressing Enter in the search box runs the search twice. The list is reloaded twice for a single key press, which wastes a request and can make the first page flicker or load twice. Each Enter press should trigger exactly one search.

EnterKeyListener is a View.OnKeyListener. Once the Enter check passes, it fetches the InputMethodManager and acts whenever imm.isActive() is true. It hides the soft keyboard, sets activity.keyword from searchInput (or to null when the box is empty) and reloads the first page. onKey fires for both the down and the up event of the same key. Nothing here looks at the event's action, so one press runs the search on each of those events. After the down event hides the keyboard, isActive() probably still returns true, so the up event gets through as well.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the same condition. Key-down is the usual place to act and it gives immediate feedback. Repeated key-down events from a held key could still fire, but that is unusual for Enter. I still need to check what the listener returns for the key-up event it now skips. A test should dispatch a down and an up Enter event and assert that the reload runs once, with both an empty and a non-empty box.